HideVideoActivity has leftover clutter: it imports FragmentAllVideo, which it does not use, and the loop that collects parent directory names goes through needless temporary variables. I want it tidied without changing what the loop collects, so the file is easier to read and lint stays quiet.

In HideVideoActivity the do-while loop starts from the chosen file. Each pass stores oldFile.getParentFile() in a local named parent, assigns that back to oldFile, reads its name into s, logs, and adds s to dirList. It stops once the current directory's name equals "storage", ignoring case. The two temporaries add nothing. I can assign the parent straight to oldFile and add oldFile.getName() directly. The order stays the same: step up, log, add the name, test. So dirList holds the same entries, ending with "storage", and the reverse walk below that rebuilds the path under getFilesDir() gets identical input. I leave the empty Log.e("AAA", "") call as it is.

The FragmentAllVideo import is unused here and can go. The same tidy-up touches sibling activities: dropping the same import, redundant findViewById casts and unused locals. For a test, I'd feed in a file a few levels under a path containing storage and check that dirList comes out the same as before.